Menu generation and the cost view have three problems. A run that finds a menu early leaves its 20-second timeout running, and that timeout can cut short the next run. When the search gives up on one slot and backtracks, the last recipe it tried can stay in the menu. And the cost page crashes as soon as any ingredient has no price. I want each run to get its own full time budget, backtracking to leave the menu clean, and the price page to show a dash instead of failing when a price or total is unknown.

The generator starts a sleeper thread that sets the static TIMEOUT flag after MENU_TIMEOUT ms, which the comment gives as 20 s. The search loop checks that flag between attempts. Nothing stops the sleeper when a menu is found early. The existing comment even notes that it can set TIMEOUT later, after the next run has reset it. So a quick second request can be told it timed out almost at once. TIMEOUT is also a plain static boolean that one thread writes and another reads, so the search thread may never see the write.

For the timeout, I will interrupt the sleeper right after the search loop ends, whether or not a menu was found, and make TIMEOUT volatile. A per-run token or a timestamp check would also work. But the thread object is already at hand, and interrupting it is the smallest change that matches how the code works now. The edge case is the sleeper's own run method. It must not set TIMEOUT when it is interrupted. If it catches InterruptedException and then falls through to set the flag anyway, interrupting it does nothing useful. I still need to check that body and adjust it if needed. The comment above the thread should then say that the thread is interrupted once the search ends.

In tryCandidate, the loop tries each index for slot i. After each failed attempt it puts the index back into iL and moves on. When the loop finishes without success, the method simply falls out. The recipe from the last try probably stays placed in the menu at i. The caller's next try then starts from a dirty menu. I will call removeCandidate(m, i) after the loop, so a slot that fully fails is cleared before control goes back up. The early returns inside the loop, taken on success or timeout, skip this call. I will keep it that way, because on success the placement should stay.

The price HTML has four ways to crash. First, calculateTotalCosts returns null when any item has no price, and assigning that to a primitive double throws on unboxing. I will keep the total as a Double and print " - " in both total spans when it is null. Second, for per-piece items the price is converted to a per-kg price. That division also fails on a null price, so I will guard it to stay null. Third, df2.format(price) cannot format null, so the input box will be left empty instead. For the per-row cost, RecipeTools.calculateCost can also return null. I will show a dash there too, and only add the currency when there is a number.

In that row I call calculateCost twice, once to check for null and once to format. Storing the result in a local would be tidier and avoid the second computation. It is still correct as long as calculateCost has no side effects, which I should confirm. The comment above the total should now say that a missing price shows as a dash, since the unboxing failure it describes goes away.

For tests, I would run menu generation twice back to back with the first run finishing quickly. The second run should not report a timeout before its own budget runs out. I would also build a case where backtracking is forced and check that the final menu holds no leftover recipe in an abandoned slot. For the price page, I would render a menu with one unpriced item, including a per-piece one. The page should render, the total spans and that row's cost should show " - ", and the price input should be empty.